Several names in GameScene say the opposite of what the code does. loadLevel and loadContinueLevel write progress rather than read it. scrollSpeed is the player's vertical velocity, and jumpBlocked marks a drop through a platform. Rename these so the code reads truthfully, and keep the tests compiling and passing.

The two static methods called loadLevel and loadContinueLevel actually persist data. The menu calls both right before MidletPBSP.quitApp, and the level-finish path calls loadContinueLevel after continuesLeft++. The tests show the same thing: they call the method and then read the value back through SenshiCanvas.loadLevelProgress or loadContinues. The method names, though, suggest a read. So I am renaming them saveNextLevel and saveContinuesLeft. While I'm here I'm also fixing the misleading field names. scrollSpeed becomes velocityY, jumpBlocked becomes droppingThrough, deathPhase becomes hitCooldown, and similar for the rest. The comments that mention the old names get updated too.

This is a pure rename, so behaviour must not change. The tests in this file only need their call sites switched to the new names. The save-then-reload checks stay the same: levelIndex 2 still gives hasSavedLevel, and the game-over story still wipes the save. Those assertions pin the unchanged persistence. Other callers of the old names across the project still need a check so nothing is left pointing at them.